The image URL list adapter does not work as intended. Its image-loading call and its list-refresh call use unclear short names. As a result, thumbnails may not scale to fit their card, and replacing the items may not redraw the list. Thumbnails should scale to fit, and new items should appear right away.

In onBindViewHolder, the Glide request chains a method called f() between load and into. In setItems, after the new list is stored, the adapter calls h(). Neither name says what it does, and probably neither is a real method of a Glide request or of RecyclerView.Adapter. I want the thumbnail in ivCut scaled to fit inside cardCut without cropping, so the request should use fitCenter(). setItems has to tell the RecyclerView that its data changed, so it should call notifyDataSetChanged().

I could use a finer notification, such as notifyItemRangeChanged or DiffUtil. But setItems swaps the whole list and has no knowledge of the old contents, so a full refresh is the honest choice. The click listener that passes position stays as it is. Only this file changes, but whatever defined or referenced f and h probably needs a look. A test should check that after setItems, getItemCount matches the new list, that observers get a data-changed event, and that a bound image loads with fit-center scaling.